The approvals event route is tested only as far as how it builds the search criteria from an incoming event: transaction key, district code and authorised status. Nothing checks that a journal approval published for MSF877 "create" goes through the approvals step and comes out as an approval reply on the mapped endpoint. That is the path users rely on to see journal approvals, so a break there would go unnoticed. I want a test, runnable without a live Ellipse, that publishes a journal-type sample event and confirms the reply contains an Approvals section reporting one processed approval.

The existing test in this class publishes an event and checks the search DTO: "NL01000123" as the transaction key, "NL01" as the district and "U" as the authorised status. It stops before the approvals step does any real work, so the route is never followed to the mapped output. To show a journal approval end to end, the ApprovalsManagerEventAction step has to run for real. That step normally needs an Ellipse conversation and a message store, and neither exists in a unit test.

I want the action's own logic to run while everything outside it is controlled. The support class already offers stopBefore. Passing EndConversationAction and StartConversationAction to it should keep the route from opening or closing a real session, though I still need to confirm exactly what it cuts off. The action gets its message store through a private messageStore field on BaseAction. I'll set that field by reflection to an ESBMessageStore whose updateServiceOperationDocument does nothing. For the conversation, the action probably reads it from the scratch pad under "ellipse.conversationContext". So I'll advise the "ApprovalsEventApprovals" route to put one there just before the bean step, and replace the bean step with my prepared instance, calling "read".

Another way would be a mocking library, or a subclass of the action wired in through configuration. I'd rather not depend on either, and only this one test needs the stubs. The conversation is a small subclass of EWSClientConversation. Its createService returns a JDK dynamic proxy that asserts the call is "read" and echoes the TransactionDTO it is given (args[1]) back inside a TransactionServiceResult. That way, whatever the action asks to read is what it gets back, and I don't have to build a transaction by hand in the test.

There are a few fragile spots. weaveByToString depends on the step's toString being "Bean[" plus the action's fully qualified class name. If the route declares the bean differently, adviceWith fails at setup, which is at least a clear failure. An assertion failing inside the proxy is probably caught by the route's error handling rather than surfacing directly. In that case the mapped endpoint gets nothing and the test fails on the expected count after the 10000 ms wait. That is a slower signal, but still a failure. The reflection on messageStore also ties the test to that field name, which is an accepted cost. The test also needs the journal sample, approvals-msf877-jn.xml, among the test resources, and I need to check that it is there.

The test should expect exactly one message on the mapped endpoint after publishing MSF877 "create" with the journal sample. The reply body should contain "<Approvals>" and "Get processed 1 approval(s)". I'll pass the reply as the message to assertTrue so a failure prints what actually came back, which means importing assertTrue alongside assertEquals. The search-criteria test stays as it is.